The first-run guide on the main screen, which highlights the toolbar buttons one after another, is built from classes with opaque names like `e.a.a.a_2`, `e.a.a.d.c_2` and `e.a.a.e.b_2`. Reading `showGuide()` tells you nothing about where each tip is placed or what shape the highlight has, so changing the guide is guesswork. The guide classes and every use of them should have descriptive names and a sensible package. What the user sees must not change: the same buttons, in the same order, with the same tip placement and highlight padding.

Right now `showGuide()` builds the guide helper with `autoRemove(false)`, `intercept(true)` and `enableNext()`, and sets a layout callback. When layout finishes, the callback adds ten highlights in a fixed order, from `R.id.back` through `R.id.ib_chos_car`, and then calls `show()`. Each highlight takes a view id, a tip layout, a positioning object and a shape object. The positioning objects are `e.a.a.d.c_2(40)`, `e.a.a.d.d_2(20)` and `e.a.a.d.b_2` with or without an argument. Two entries, `ib_navi` and `ib_chos_car`, use an anonymous `e.a.a.a_2.e_2` that sets `info.c` from the target rect's width and `info.d` from `bottomMargin`. Every shape is `e.a.a.e.b_2(-15, -15, 0)`. None of these names says what the class does.

The code works; the problem is that it cannot be read. I want each type named for its role. The helper becomes `HighLightGuide`, with `OnLayoutCallback`, `OnPosCallback` and `MarginInfo` as nested types. The three positioners become `LeftPosCallback`, `RightPosCallback` and `BottomPosCallback`, and the shape becomes `RectLightShape`. They all go in a `highlight` package. Before I commit to left, right and bottom, I need to check each positioner's `getPos` body to confirm which side it actually places the tip on. A wrong name here would be worse than the opaque one.

Java has no import aliasing. The other option the code suggests is thin wrapper classes with readable names that delegate to the old ones. I'm not doing that, because it leaves two names for the same thing and the opaque classes stay in the tree. Renaming the classes themselves and updating their callers keeps one source of truth. This file then only needs new imports, the field type of `guideHelper`, and the constructor and interface names.

I'm deliberately keeping the `MarginInfo` fields as `c` and `d` for now. Renaming them touches every positioner implementation, and that widens the change beyond a type rename. It is a good follow-up once I'm sure which margin each field holds.

The constructor arities have to carry over. `BottomPosCallback` must still accept both no argument and an int, and the left and right positioners must take the offset they take today. `RectLightShape` must keep its three-argument constructor. In the two anonymous callbacks, the `getPos` signature has to match the renamed interface exactly, otherwise `@Override` breaks the build.

Beyond this file, the guide classes themselves move into the new package under their new names. Any other use of `e.a.a` elsewhere in the project needs updating; I'll search for it rather than assume this is the only caller. ProGuard or R8 keep rules that name the old package, if there are any, need the same update so release builds don't strip or mangle the guide.

For verification, compiling is the first check, since every renamed reference has to resolve. After that I want to confirm the guide looks identical. The ten highlights should appear in the same order, with the same tip placement and the same -15 padding on the highlight rectangle. A small unit test on the positioners would pin that down: feed each one a known rect and margins, and assert the values it writes into `MarginInfo`. That way any behaviour that slips during the rename shows up as a failing number instead of a misplaced tooltip.